Profile photos in the contact list are built from a hard-coded image prefix. Other screens, such as the friend check list, quick contact badge and friend contacts, each use their own prefix constant. Profile images should come from the one configured image server everywhere, so photos load consistently and the host can change in one place.

In the contact cursor adapter, a row with a photo id or a non-empty image URL gets a profile URL. That URL is null when the image URL is empty or the share type is "B". Otherwise it is Constants.PROFILE_IMAGE_URL plus the image path. The phone number, contact id and profile then go to setUrlContactAndProfile. Similar code elsewhere uses IMAGE_URL_PREFIX or IMAGE_BASE_URL, so the same path could resolve against different hosts. I'll switch this spot to Constants.imageServerUrl, the same value the other adapters and the badge screen are moving to. I'll leave the null conditions and the call itself alone.

I only change the prefix and don't touch the null checks. The empty-URL and "B" cases keep passing null, so callers still fall back to the number and contact id. Whether imageServerUrl already has a trailing separator still needs a look, since the old constant may have carried one. A test should check that a normal profile produces imageServerUrl plus the path, and that the "B" and empty cases still produce null.